When a chart window opens before its graph is set, its default size leaves out the chart area, so the window comes up short. Then it stays cramped or jumps once the chart appears. The window should reserve space for one chart from the start.

ChartWindow probably inherits getDefaultSize from BaseWindow, and that likely sizes the window from its preferred size. While m_chartView has no chart component yet, the preferred layout height has nothing for the plot, so the default size ends up too short. The fix is an override in ChartWindow. It starts from getPreferredSize, and when m_chartView exists but getChartComponent() returns null, it adds the height of one chart. I use JFreeChart's ChartPanel.DEFAULT_HEIGHT for that height rather than making up a pixel count, so the reserved room matches what a default chart panel asks for. I only add height, because the width from the other components is probably already adequate.

If m_chartView is null, or a chart component is already present, the preferred size is returned unchanged, so there is no double counting. I still need to check that getPreferredSize returns a fresh Dimension and not a shared one I would be mutating. A test should check that the height grows by DEFAULT_HEIGHT only in the no-component case.